The invoice screen's fragment keeps the coupon code from the order bundle in a field with a misspelled name, "cooupon_code". The name is confusing to read and sits right next to the coupon_code TextView. It should be renamed to something correctly spelled that clearly marks it as the string value. This matches the naming clean-up going on across the other fragments. The invoice must look and behave exactly as it does now.

InvoiceFragment reads the coupon code from its arguments bundle under Constants.COUPON_CODE into a String named cooupon_code. Later it passes that string to coupon_code.setText. The typo is the only thing that tells the String apart from the TextView field, so a reader can easily mix the two up. The other String fields in this class mostly use a "_value" suffix for the same purpose, as in user_name_value, quantity_value and sgst_value. So I'll rename the field to coupon_code_value. Simply fixing the spelling to "coupon_code" is not an option, because that would clash with the existing TextView field of the same name.

The field is private, so its uses probably stay inside this class. I can see two: the assignment in the bundle-reading block and the setText call. I'll update both, and I'll search the class to make sure nothing else refers to the old name. The bundle key and the displayed value stay the same, so there is no behaviour change and no edge case to handle. The nearby comments about price, item total and subtotal all showing ITEM_TOTAL describe code I'm not touching. A test, if I write one, only needs to check that the coupon code passed in the arguments still appears in the coupon_code view. Compiling the project should catch any use of the old name I miss.